On the find-alternative-parking screen, each route card for a parking segment should show the parking's name and, when crowdedness is requested, its free-space count. The card still reads these from the drop-off's old parking-place and station data. The rest of the flow, such as the screen that records the rejected parking, now works from the drop-off's car parking details. So cards can lose the name and availability or drift out of step with the parking the screen acts on. The card should take its name and availability from that same car parking data, with the current fallbacks and labels kept.

Today the card in FindAlternativeParkingRouteLayout builds its text only when getDropOffDetails().getParkingPlace() and its getStation() are non-null. It bolds the station name when that is non-empty, and otherwise falls back to the segment start's name, then the segment end's. When crowdednessThreshold is exactly 2 and the parking place reports a getStatus(), it appends three spaces and green text. That text is the unknown-spaces string when getAvailableSpotCount() is null, and otherwise the available-spaces hint with that count. FindAlternativeFragment works from getCarParkingDetails() in its segment filter, and from getCarParkingDetails() and getCarParking() where it adds the selected parking's id to the blocked set. The card is the part still reading the older structure, so its label can come from a different object than the one being blocked.

I'll point the card at the same source. The guard becomes getCarParkingDetails() and getCarParking() being non-null, and the name comes from getCarParking().getName(). The free-space condition and count come from getCarParkingMeasurement() and its getAvailableSpotCount(). I'm not going to keep the old path as a fallback. Mixing two sources would make it unclear which parking the card describes, and the fragment no longer uses the old one for its decision. The start and end name fallbacks, the exact threshold of 2, the spacing, the green colour and both string resources stay as they are. The comment above the name logic still says "station", so I'll probably reword it to match.

Edge cases to keep covered are these. With no drop-off details, or car parking details without a car parking, the whole text block is skipped, as it is now. With a car parking but no measurement, the name shows with no availability suffix. A measurement with a null count shows the unknown label rather than a number. Any other threshold never shows availability. I still need to check that the measurement's count type suits the format argument of ipt_route_detail_parking_available_spaces_hint the way the old status count did.

A test should pin down several cases. A car parking with a name gives a bolded name. An empty name falls back to the start name, and then to the end name. Threshold 2 with a measurement count renders the hint, and a null count renders the unknown text. A missing measurement, or a threshold other than 2, leaves the suffix out. A drop-off without car parking details produces no parking text at all.